The water-ripple wallpaper service has several names and literals that mislead anyone reading or maintaining it. The method that pushes the stored ripple settings into the surface view is named as if it detached the view, yet it only configures it. That name appears at the surface-creation path and in the config-change branch of the broadcast receiver. The auto-rotation job calls the list of downloads "favorites". The API-level check for exported receivers uses a bare 33. I want these names and literals to say what the code actually does, with no change in behaviour.

Right now `detachSurfaceView` is called after the surface is created and from the receiver whenever `configChange` is set. Its body and its comment show it only calls `surfaceView?.configure(...)` with the stored ripple settings, so it detaches nothing. Anyone tracing the config-change path would expect the view to be torn down. In the rotation job, `DaoProvider.getDownloadDao().getAll()` is stored in `allFavorites`, but those are downloads. The comment next to it already says "Fewer than two downloads". The receiver registration compares `Build.VERSION.SDK_INT >= 33`, which only makes sense with the comment above it.

The fix is purely naming. I rename the method to `applyRippleSettings` and update both call sites, the surface-creation path and the `configChange` branch. I rename `allFavorites` to `allDownloads`, keeping the `size < 2` guard and the mapping to `filePath` as they are. I swap 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `RECEIVER_EXPORTED` branch is chosen exactly as before. In `onDestroy` I also collapse the pointless `val view = surfaceView; view?.release()` into `surfaceView?.release()`. The only thing that could differ is if `surfaceView` were changed between the two reads, and that cannot happen within one statement here.

I keep the method public and rename it rather than inlining `configure`, because two callers share it. I should search the project for any other reference to `detachSurfaceView`, for example another class calling into the engine, since a missed caller would break the build. No behaviour changes, so there is nothing new for a test to pin down. An existing check should still show that a config-change broadcast reaches `configure` and an auto-change broadcast reaches `scheduleFromSettings`.